When a StateMachine runs on the caller's own thread instead of a dedicated one, stopping it quits the looper of the handler it uses, which belongs to the caller, so that thread's message loop stops as well. Stopping the machine should leave a looper it does not own running. Separately, the constructor polls a started flag that the looper thread sets, and it must reliably see that update.

Right now stopStateMachine calls removeAll and then, whenever executionHandler is non-null, calls quit on that handler's looper before clearing executionHandler and target. That is correct only when the machine created its own looper thread. In same-thread mode the handler is probably built on the caller's looper, so quitting it stops a loop we never started. I'll guard the quit with inSepratedThread and leave the nulling of executionHandler and target unconditional, so both modes still drop their references. I'll update the Javadoc to say the looper is quit only in separate-thread mode.

The second fix is isSeparatedThreadStarted. The looper thread writes it and the constructor thread polls it. Without volatile, the poll is not guaranteed to see the write and could spin forever. Making it volatile is the smallest fix. A test should stop a same-thread machine and check that the caller's looper still processes messages. In separate-thread mode, stopping should still end the looper.